The doctor list reached from a hospital department offers no way to search for a doctor by name. Patients have to scroll to find one. The list's title bar should offer 搜索 and open a search set to doctors, so a user can find a doctor such as 谢慧 directly.

Today RegDoctorActivity sets the title text to the department name, and its right title button is left unused. The booking test opens the department list, picks the second department and opens the first doctor straight away. I want the doctor list to label title_view_tv_right as 搜索, register the activity as its click listener and open the search screen with doctors preselected. The click handling and the search activity's mode switch live in code I still need to check. Reusing the existing search screen seems better than building a doctor filter into the list itself.

The test should pin down four things. The search screen opens from that button. tv_select reads 医生. Typing 谢慧 and pressing tv_search gives exactly one row, and that row starts with 谢慧. After that the test still opens the doctor detail from the doctor list and checks the seven-day schedule. The result arrives asynchronously, so the test waits for loading to finish before typing and polls for the result.